The HTTP request chains in this presenter, and in similar call sites across the app, are littered with explicit casts to GetRequest and PostRequest around every builder call. These casts make the code hard to read and maintain. The chains should read as plain fluent calls, with no casting.

In getFeedback, the presenter builds the request with GHttp.get(ApiConstant.getFeedBack).tag(getView()). It casts the result to GetRequest. It then casts again after params("feedbackId", feedbackId) before calling execute with the GJCallback. The casts exist only because the builder methods were treated as returning a base type. The request library probably returns the concrete request type from tag and params now. I should still check that the generics in GHttp and the request classes support this. If they do, the casts are noise and can be dropped while the behaviour stays the same: same URL, same tag, same parameter, same callback.

Other call sites are cleaned up the same way, across presenters and activities. Where a file no longer names GetRequest or PostRequest at all, its import becomes unused and should be removed. Here the local variable is still typed GetRequest, so its import stays. Two sites still keep a single generic cast where its type parameter is needed. The main test is a compile check. A request smoke test should confirm the feedbackId parameter and the view tag still reach the request.